Several local names across the app no longer say what they hold. In the cluster marker builder, the bitmap that becomes the marker icon is still called decodeResource, after the call that creates it. Renaming it so the code reads honestly would help future maintenance, with no change in behaviour.

In MarkerFactory, the cluster icon is decoded fresh from R.drawable.clustered_mixed_map. It is wrapped in a Canvas, the favour count is drawn at the horizontal centre with its baseline at the vertical centre, and the same object is passed to BitmapDescriptorFactory.fromBitmap. Its name, decodeResource, echoes the BitmapFactory method rather than describing the object. Someone reading canvas or icon code has to look back to see it is the marker image. I'll call it markerBitmap. It is the image the marker ends up showing, and a more generic name like bitmap says less.

This is part of a wider naming tidy-up. Other candidates are favourImagePicker for a user image picker, l in the endless list, shorterSide holding a max, and a doubled KEY_ prefix. The rename here is purely local: the variable is final and used only within this method. Only its Canvas construction and the fromBitmap call need updating. Behaviour is identical, so no new test is needed. Any existing marker rendering tests should pass unchanged.